Classes that store their state in preferences all implement the same persistence contract but under different method names: writeSettings/readSettings here, save/load or onAttach/loadState elsewhere. Everything should use one consistent pair of names, so persistence code and implementers can rely on a single, predictable contract.

LicenseState implements Persistable through writeSettings and readSettings, both marked @Override. Each checks its argument for null and throws IllegalArgumentException, then writes or reads its fields by key, such as userId and release. Other implementers use different names for the same two operations. I am reshaping Persistable into one write/read pair. Because every implementer carries @Override, each class has to be renamed along with the interface, or it stops compiling. Keeping the old names as delegating adapters would only preserve the inconsistency, so I rename outright. The method bodies stay exactly as they are, including the explicit null checks.

Subclasses such as GitLabConfig also call the superclass method, so those super calls must follow the rename. PersistentRepositoryState's writer method stays empty under its new name. Any remaining callers that still use the old names need a look. A test should pin down a round trip: write a LicenseState, read it back through read, and check that userId and the release value are restored.